The media-file wizard screens and the entry-editor pages each use their own names for the same lifecycle steps: checking input, writing values back to the config, building the content panel, jumping to a screen, and finding the window that owns dialogs. The JRE bundle screen is a typical case. Reading and maintaining these screens means keeping several vocabularies in mind. The aim is one shared set of names across the wizard and page base classes and every subclass, including the JRE bundle screen, with no change in what users see or in how validation and saving behave.

Right now JreBundleScreen overrides isInputValid, applyChanges and createMainPanel from its base. When validation fails it calls selectScreen(className) and parents its message dialogs on getParentComponent(). It reaches the project through getContext().getOwner(). Other screens and pages use different names for the same ideas: validatePage, createPanel, getDialogParent, getDialogOwner, getParent. That makes each subclass harder to read than it needs to be. The base classes are being moved to one set of names: validateInput, save, createContentPanel, showScreen, getOwnerWindow. MediaScreenBase now reaches its wizard through getWizard, and the wizard's owning section through getMediaSection. This screen has to follow so it still compiles against the renamed base.

I'm doing this as a straight rename, not by adding the new names as thin aliases that forward to the old ones. Aliases would leave both vocabularies in the code, which is the problem I'm trying to remove. Because every override carries @Override, any method I miss or misspell will fail to compile instead of silently turning into a dead method that the wizard never calls. That matters most for validateInput and save, since a silently skipped validation or save would lose data or let bad input through.

Inside the screen, the renames touch three validation branches. The first rejects a combo selection index below 1, which covers both the empty entry at index 0 and -1 when nothing is selected. The second requires a non-blank manual name when index 1 is chosen. The third requires a JDK release only while the override checkbox is ticked. Each branch switches to showScreen(className) and getOwnerWindow(). The message keys, default texts and message type 2 stay exactly as they are, and so does the focus request on the offending field. The progress dialog that copies the bundle file also takes getOwnerWindow() as its parent now.

One call is easy to miss: BundleTask.showDialog calls JreBundleScreen.this.applyChanges() to push pending values into the config before its dialog opens. The qualified call has to become save(). If it kept the old name it would no longer resolve, or it would bind to something other than this screen's override. I also need to update the two getContext().getOwner() chains, in getDefaultJdk and where the JdkSelectionPanel's EditorSession is taken, to use getMediaSection(). Other MediaScreenBase subclasses and the MediaFileWizard API probably need the same treatment; the rest of the project still needs a look.

For edge cases, the main thing to protect is that save() keeps storing the bundle string and the manual flag for every source, not only PRE_CREATED. The early return-false paths must still run in the same order, so the first missing field is the one that gets focus. The ClassCastException comment in getContext describes a cast that now goes through getWizard, and that behaviour is unchanged.

A test should check that validateInput returns false and leaves focus in the right field in each of the three failure cases: no JRE chosen, manual entry blank, and override release blank. It should check that validation passes for the GENERATED source, and that opening the bundle dialog runs save first so the dialog sees unsaved edits. A compile of all MediaScreenBase subclasses is the real guard that no old override name is left behind.